The test class for MineJockeyProvider has three tests that each open the signed-in user's web page and send a startPayment call. Each one builds the page and the Jockey event with its own copy of the same setup code. The copies have started to differ. One test skips re-initialising ARouter and never resets the passcode lock or enters the security password. It also duplicates coverage that the FPS test nearly has already. I want the shared steps kept in one place, with every payment test starting from the same signed-in state and the redundant test folded into the FPS one.

Right now each payment test in MineJockeyProviderTest builds the same scene by hand. It creates an Intent for JockeyActivity with "web.url" set to the pay page and builds the activity with Robolectric. It then assembles a JSON event with an id, type "startPayment", the host and a payload, URL-encodes it, and pushes it through the HandlerRegistry's webViewClient as a jockey://event URL. The consultant-service test and the FPS test also call ARouter.init, reset the passcode lock through PasscodeManager, and enter the security password with AccountTestSupport. The first test, startPaymentFromTheWebPageOpensThePayScreenWithThePolicysOrder, does none of these three.

That difference is the real problem, beyond the copying. A trade session opened by an earlier test in the same JVM can leak into the next one, which is exactly what the comment about logout says. So the first test's result may depend on the order the tests run in. It is also nearly a subset of aPremiumPaidByFpsShowsThePaymentsQrCode. Both send the same F/C payload for policy P0001. The first test asserts that PayActivity is opened and that the policy-details POST appears in the request log. The FPS test goes further into the pay screen and the QR code.

I'll pull the setup and the event dispatch into a private helper, startPaymentFromThePage. It takes the event id and the payload and returns the JockeyActivity. The payload stays a parameter because the tests differ in pay method list, default method and the agentsvcid field. The id stays a parameter because each test uses a distinct callback id. The helper always runs ARouter.init, resets the lock settings and enters the security password. That way every caller begins from a closed trade session and an entered password.

I could have kept the first test and simply called the helper from it. But then it would be a strict subset of the FPS test, which sends the same payload. I'd rather delete it and move its two assertions, the PayActivity class name and the policies/details request, into the FPS test, right after awaiting the started activity. The class doc comment should say that the FPS payment also shows the QR code, since the premium case now covers both.

One timing detail matters. The old first test polled peekNextStartedActivity with await. The FPS test already uses SignedInBackend.awaitStartedActivity, so the moved assertions run against that result, and the wait semantics don't change. The paramsError test builds its own webView and doesn't go through JockeyActivity, so I'll leave it as it is. The imports of Intent, Robolectric and URLEncoder are still used inside the helper. I should probably check whether the await helper is still referenced anywhere once the first test is gone. If it isn't, it becomes dead code in this file.

After the change, the FPS test should still pin down three things: the pay screen opens with PayActivity, the backend receives the POST to the client's policies/details, and the FPS flow shows the QR code of the payment the backend created. The consultant-service test should still check that its trade call goes out signed with the trade key. Because both now reset the passcode state the same way, they should pass in any order. That is the main point of routing them through one helper.